The filter screen's price facet is not usable from the product list. The "filter by" page lists brand, universe and stock rows but no price row, so shoppers cannot narrow a search by price. The price range page also needs to work end to end. It should open from a price row, show the current search's lowest and highest prices in whole currency units, and accept a typed minimum. Once confirmed and applied, that minimum should narrow the product list. Tests should cover this flow, and the recorded price bounds should be in cents.

Today the product list test expects the filter page to hold five rows: the sort group, the "filter by" title, and the brand, universe and stock facets. It asserts the price stats for the silk search as FacetStat(120.0, 300.0), the scarf's and the shirt's prices in whole units. No test opens RangeFilterFragment, and that page has no coverage from the list's side.

The range page cannot work as things stand. The presenter's binding divides prices by 100 before showing them, so with stats in whole units the page would show 1 and 3 rather than 120 and 300. The facet stats are really hundredths, so the expectations become 12000.0 and 30000.0. The fragment also lags the FilterFragment API. It overrides getLayoutId() and calls getFacetIndex(), where the base class now has the layoutId and facetIndex properties. Its own field is called binding, while the test reaches the page's action button through range.binding, which probably means the base class owns that name. So I rename the fragment's field to inputBinding. The data binder mapper has no case for textinput_content. Because setupView creates the binding only through DataBindingUtil.bind, it would probably get nothing back, leave inputBinding null and make applyFilter return false. I add the textinput_content tag to the mapper, in both the view lookup and the tag-to-layout lookup, so that it yields RangeFilterBinding.

I reuse the existing textinput_content layout and RangeFilterBinding rather than building the range views by hand in the fragment. That binding already copies nameInput into minText and emailInput into maxText, and it formats the bounds with the currency. Since the binding is Java and reads handler.filterWording, minText and maxText directly as fields, the presenter's properties get @JvmField. Its hints come from filterWording.catalogFiltersPriceMin/Max. The validation messages move to priceFilterLogicError and priceFilterOutOfRange, and saved ranges are read through filterConfig.key and the entry's kind.

There are a few edge cases to handle. The confirm button must stay hidden until something is typed and appear once a minimum is entered. Leaving the maximum empty must still produce a range. Entered values are whole units stored back in hundredths, so 200 becomes 20000, and text that is not an Int would throw in toInt, which the flow here avoids. The bound labels carry a currency suffix, so the test should compare only the number before the space. The existing check that a narrower search never shrinks the offered price range still has to hold in cents.

In the existing brand test, the filter page now has six rows, and its facet set includes FilterKey.PRICE alongside brand, universe and stock. The header comment describing the list's behaviour gains a sentence for the price row.

The new test opens the silk search, opens the filter screen and waits for the price row. Tapping the row must bring up RangeFilterFragment with its view. Its inputBinding, a RangeFilterBinding, must show 120 and 300 in the emailError and nameError fields; those field names are unclear for bounds, but that is where the binding puts them. The action button must be GONE at first and VISIBLE after "200" is typed into nameInput. Confirming must return to the resumed main page, with the price row's subtitle containing 200. Applying and feeding the activity result back to the list must leave only "Silk shirt". The screen is then torn down as in the other tests.